When the device has no network, the photo upload screen stays stuck behind its progress dialog and never tells the user it is offline. Offline, the screen should say there is no connection and dismiss or never show the blocking dialog, so the user can carry on.

Right now the photo upload presenter probably shows its progress dialog as soon as it starts loading or uploading, and only dismisses it when a network callback arrives. With no active network that callback probably never comes, so progressDialog stays on screen and the user is stuck. I want the presenter to check connectivity first. When there is no active network it should report that the device is offline and leave progressDialog not showing. I prefer that to adding a timeout on the dialog, because a timeout would still block the user for a while and would hide why the upload failed.

The existing test already covers the online path, including re-creating the fragment and getting a non-empty bitmap. I will extend it by setting the shadow ConnectivityManager's active network info to null, replacing the content with a fresh PhotoUploadFragment, and waiting until its presenter exists. The test then checks that presenter.progressDialog.isShowing() is false. For that, presenter and its progressDialog need to be reachable from the test.